The menu presenter class used by TypedHolder and Toolbar is named WordDatabaseHelper. The name says nothing about what the class does, which is hold an action menu's model and callback and report overflow state. This misleads anyone who reads the close/submenu/mode-change paths or the tests. The class should carry a name that matches its role as an action menu presenter, with behaviour unchanged.

In TypedHolder, three paths work with this presenter. The close-menu path casts value to WordDatabaseHelper to get its callback, and forwards onCloseMenu if that callback is non-null. onOpenSubMenu casts value to it to compare against presenter.menu. onMenuModeChange takes toolbar.u.N as a WordDatabaseHelper and checks isOverflowShowing before notifying menu providers. Only the type name is wrong. The fields the code uses (callback, menu) and the overflow check already read like an action menu presenter. I'll rename the type to ActionMenuPresenter and keep every member as it is, so the logic needs no touch. I'm choosing a plain rename over wrapping or aliasing the old class. An alias would leave the misleading name in circulation. This naming cleanup fits with nearby work such as giving ViewOffsetBehavior's helper readable names.

Besides this file, the import and local types in TypedHolderTest have to follow. The class declaration itself must be renamed, and the field type behind toolbar.u.N still needs a look, along with any other references across the project. Since behaviour should not move, the existing test is the check. It builds a presenter with a root menu and a recording PresenterCallback. It should still pin down two things: closing a nested submenu reaches the callback with the right menu, and the presenter's own menu is never handed to the callback on onOpenSubMenu. Compiling cleanly is most of the proof.